EtalkFileFtpTest.testEtalkFileFtp has the SMB domain, user name, password and a fixed server address written into the test. It can only reach that one share with that one account. Credentials sit in the source. The test should take the share and its account from the application settings that the scheduled report already uses, so it runs against whatever server a machine is configured for.

Right now testEtalkFileFtp builds an NtlmPasswordAuthentication from three string literals for domain, user and password. It also builds the smb URL from a literal host followed by the MediaServer-session path to one recording. So the test is tied to one machine and keeps credentials in source. The ScheduledReport settings already describe the share through cmtDomain, cmtUserId, cmtPassword and cmtServerLocation. MiscUtils.getApplicationProperty is one way other code in this cleanup reads settings, for example the DAO's database URL, so I read all four from there. I could have added test-specific properties or system properties, but reusing the report's configuration means one source of truth.

The URL becomes "smb:" plus cmtServerLocation plus the fixed relative path. That probably assumes cmtServerLocation begins with "//host/" and ends with a slash. I need to check the stored value's form, because a missing separator produces a wrong path rather than an error. If a property is missing, getApplicationProperty probably returns null, and the test then fails at authentication or on the URL. That is fine for a test that already needs a reachable share. The local destination path under C:\Sql stays as it is. There is nothing new to pin down beyond the test copying the file when the settings point at a live share.